When an update is deferred, the reminder alarm can't actually be cancelled. Rejecting the update or cleaning up the defer state leaves a pending one-shot reminder, which can later fire for a package that is gone. Cleanup should remove that reminder along with the defer state.

The defer policy arms its reminder as a one-shot alarm through Alarm.setOneShotAlarm. Its cancelAlarm, however, calls stopRepeatingAlarm. That builds its PendingIntent for a different receiver class, so AlarmManager.cancel never matches the reminder. Separately, cleanup() in DeferPolicy60 only removes and resets the persisted state and never touches the alarm. After a reject or a cut-off drop, the OneShotAlarm probably stays scheduled. I'll add stopOneShotAlarm to Alarm. It builds the same Intent on OneShotAlarm.class with request code 0 and flags 0, exactly as setOneShotAlarm does, so the PendingIntent matches and cancel works. I'm adding a method rather than reusing the repeating one because PendingIntent matching depends on the intent's component.

Then cancelAlarm switches to the one-shot variant, and cleanup calls cancelAlarm after resetting the state. cancelAlarm already guards against a null mAlarm. Tests should show that rejecting after a reboot-time reminder leaves no OneShotAlarm scheduled and no persisted defer policy. They should also check that reminders after a restart or during ECM still follow the package's type, since re-arming must keep working.